The filter drawer on the home map has a power range slider, but moving it changes nothing. The stations listed after confirming are the same whether or not the range was narrowed. Users who need a particular charging power cannot cut the list down to guns inside their chosen kW range. The chosen range should be saved with the rest of the filter and should narrow the stations shown on the map and in the list.

Today DrawerFragment fills homeFilter with socket types, the status choice and the save-default flag before saving it. The power slider's left and right values exist in mDrawerViewModel but are never copied out. HomeMapGDFragment then builds mHomeMapSearch and mHomeSearchList from homeFilter, so the search requests carry no power bounds. I plan to add nullable minPower and maxPower strings to HomeFilter and to HomeSearch, so they travel the same path the socket filter already uses. They stay strings because the view model holds them that way. Null means no bound. HomeSearch is Parcelable, and its constructor has to read fields in the order writeToParcel writes them, so both new strings go at the end on both sides. Whatever code sends HomeSearch to the backend probably also needs a look.

The test opens the station list and records how many stations it shows. It then drags the right thumb of rangeSeekbar from the end of the bar to a third of its width and reads range_right. That value should be between 1 and 359. After confirming, the test waits for the list to shrink and checks that every listed station's minPower is no more than the chosen maximum.